The delay-apply dialog in the elevator ticket module is hard to read and keep building. Its width calculation calls a size helper through an unclear short name, `h1.b(30f)`, instead of the utility library's readable API. It also reaches the day-choice flow layout, the hour input and the picture widget through `m`-prefixed binding properties that no longer match the layout's view IDs. The dialog should compile against the current view binding and use the library's named dp-to-px conversion. Its behaviour must stay the same: width, day/hour priority, leading-zero handling and picture submission.

Today `DelayApplyDialog` sizes itself as `ScreenUtils.screenWidth - h1.b(30f)`. It wires its widgets through `mViewBinding.mFlowDayChoose`, `mEtDelayHour` and `mWidgetChoosePic`, and the nested `DelayHourWatcher` uses the same names on `binding`. The logic around them is fine. A day tag limited to one selection takes priority over typed hours. Hours are derived as `24 * (position + 1)`. Typing clears any selected day. A leading "0" in the hour field wipes the text, and the picture widget's valid pictures feed `applyRequest.setLocalFile`.

The problem is the names, not the behaviour. `h1` is an unclear identifier on the blankj utilcode package, and what `b` does can only be guessed from the call site. The intent is plainly a dp-to-px conversion of a 30dp margin, and `SizeUtils.dp2px(30f)` in the same library says exactly that. The binding properties are generated from view IDs, and the layout's IDs probably use the plain camel-case form (`flowDayChoose`, `etDelayHour`, `widgetChoosePic`). The `m`-prefixed accessors therefore don't resolve. The sibling dialogs `WorkOrderDelayDialog` and `ApplyAddPersonDialog` are moving the same way: `SizeUtils.dp2px(30f)` for width and `widgetChoosePic` / `choosePicWidget` for the picture widget. This dialog should match them.

I could keep the `h1` import and only rename the binding accessors. That leaves an opaque call in a line that is meant to mean "screen width minus 30dp", and the sibling dialogs already read clearly. I could also rename the IDs back in the layout to keep the `m` prefix. But other screens in the same change, such as the task detail activity, are dropping the prefix too. Going back would cut against the rest of the codebase. So I switch the import to `SizeUtils` and update every binding access in this file to the generated names, leaving the control flow untouched.

The edge cases are the ones the logic already handles, and I must not disturb them while renaming. Clearing `etDelayHour` from inside the watcher re-fires it with empty text, which recomputes the duration. That re-entry has to keep working with the new property name. In `updateDelayDuration`, `flowDayChoose.selectedList.isNullOrEmpty()` still decides whether the typed hours are read at all. `elementAt(0)` is only reached when a day is selected, and `setMaxSelectCount(1)` guarantees that selection is the only one. The watcher's call `binding.flowDayChoose.adapter.i(null)` keeps its unclear method name. I'm only changing the receiver here, and what `i` does deserves a separate look.

Beyond this file, the layout behind `OrderApplyBinding` needs a check that its IDs really are `flowDayChoose`, `etDelayHour` and `widgetChoosePic`. Any other code that touches this binding through the old names will need the same rename. Also, `dp2px` returns an Int, which keeps `getWidth()`'s arithmetic unchanged. I still need to confirm it gives the same pixel value the old helper did for 30f.

A test should pin down the behaviour the renames must not break. `getWidth()` should equal screen width minus 30dp in pixels. With no day selected and "5" typed, the duration should be 5 hours. Selecting position 2 ("3天") should give 72 and clear a non-empty hour field. Typing a value starting with "0" should clear the field and call `onHoursChanged(null)`. When no valid picture is attached, submission should clear the extra item list.